The rethink flow test simulates a second and third app start by building a brand-new started app from scratch. That does not clearly mean "relaunch the same app with its data and preferences kept". The test should relaunch from the app it already has, so a restart reads and behaves like one.

Right now the rethink flow test calls new StartedApp(true) twice. The first time is after the home card's rethink date is stored as today + 14. The second is after the chair is marked DoNotWantItAnymore. Each time it then waits for the next due item's name to show up. The comment says the home card keeps its reminder until it is answered, and only a new start brings the next due thing. So the test depends on the stored expenses surviving the restart. A public constructor with a boolean does not say that. It probably also runs more setup than a relaunch needs, and it is unclear what the flag controls.

I will give StartedApp an instance method, startAgain(). It goes through a private constructor that only builds StartupActivity with Robolectric, gets the compose host, and waits for "Onboarding" or "Learn". It does not touch the app's data. Calling it on the existing instance makes the dependency explicit: second comes from started, and third comes from second. Whether the new instance still exposes database() correctly needs a check. The test should pin down that the chair and then the lamp appear after each restart, and that the earlier stored status and rethink date persist.